The app-update flow in the main screen has two problems. Once the main screen is destroyed and replaced, checking for a new version from the version row no longer brings up the update dialog on the new screen. Also, the install intent for the downloaded APK carries only the read-URI-permission flag, not the new-task flag as well. Users should see the update prompt every time and be able to install the APK.

In VersionUpdate, the dialog is built only when updateDialog is null, so the instance is reused across screens. After the first MainActivity is destroyed, the old dialog stays tied to that dead window and cannot show on the new one. Clearing the field on destroy is one option, but the cleaner check is whether the cached dialog belongs to the current activity. So I set the owner activity when I create the dialog, and I rebuild it when getOwnerActivity() differs from the activity passed in. On a single screen, repeated checks still reuse the same dialog. In the install path, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK, and changing it to addFlags keeps both flags.

In BackgroundJobsTest, the install test should assert that getFlags equals the OR of the two flags. I also need a new test that starts main, opens the dialog, destroys that controller, and starts a fresh main. It should check that the second dialog is a different object (assertNotSame) and is showing.